Asking for a field with throwIfMissing does not throw when the name is absent. The field quietly comes back as "", 0 or an empty object instead. Callers that depend on that exception, such as the border feed, which should drop crossings lacking a name or state, accept incomplete records. An absent name should throw when the caller asks for it.

In getValue, isNull comes straight from jo.isNull(name). In org.json that is true both for an absent name and for a JSON null, so an absent name always takes the default branch. No getter runs, so no "No value" exception is raised and throwIfMissing has nothing to rethrow. The flag is in effect dead for absent names. I'll narrow isNull to jo.isNull(name) && (jo.has(name) || !throwIfMissing). An absent name under throwIfMissing then falls through to the typed getter, and its exception reaches the existing catch, which rethrows because the flag is set.

A present JSON null still gets its default either way. Callers without the flag are unaffected. Checking has() up front and throwing my own exception would also work, but it would bypass the catch's single rethrow path and its message handling.

The comment in the catch should describe a default rather than null. A test should pin down that a crossing lacking its name is not listed. Other callers passing throwIfMissing probably need a look, since they start throwing where they once got defaults.